EventLogger only takes a client log entry through log(entry), or through logEvent with an event type and an extra. The creation controller and the scheduled playback update both call logEvent: one with just the entry, the other with the entry plus a long value. Neither call compiles today. Both overloads are needed so those callers build and their entries reach the log.

Right now EventLogger has log(entry), which writes the Base64 of the message bytes under the "EventLogger" tag with NO_WRAP. It also has a logEvent overload taking a message, an int event type and an Optional extra, which prefixes "event " and the type. Callers that pass only a MessageLite, or a MessageLite and a long, match neither signature. I'll add a one-argument logEvent that just delegates to log(entry), so the output stays identical to log. I'll add a two-argument form that writes the value, a space, then the same Base64 encoding.

I'm overloading on EventLogger itself rather than making callers switch to log() or to the three-argument form, which would force a made-up event type. A long second argument is distinct from the int-plus-Optional overload, so resolution shouldn't be ambiguous, though that's worth checking. A test should pin down that the single-argument form emits exactly what log does, and that the valued form's line starts with the number and a space, followed by the unwrapped Base64.